Several doc comments in the data-binding mapper are untidy. The file header refers to the helpers by a made-up placeholder name, createBindingNToM, that matches no real method, so a reader searching for it finds nothing. A few comment lines also run past the width the surrounding comments keep to: one in the block above createBinding101To150, one in the dialog-binding block describing createBinding301To350, and the trailing note before the final return null. I want these comments to read cleanly and fit the established width. No code behaviour should change.

The header says each helper picks a case by layout number and builds the binding only when the view's tag matches, throwing on a wrong tag and returning null for an unknown number. That description is accurate. The problem is the placeholder createBindingNToM, which looks like an identifier but isn't one. The real helpers carry their ranges in their names, such as createBinding101To150 and createBinding301To350. I'll call them "createBinding helper(s)" instead. That stays true for every range without listing them, and it doesn't invent a name.

The other problems are line length. In the block above createBinding101To150, the line naming that method carries "for" past the width the neighbouring lines keep. I'll wrap "expected for that layout" onto the next line. In the dialog-mapper block, the line about createBinding301To350 is also too long, so I'll reword "checks that the tag equals the one exact string" to "checks the tag against the one exact string". That keeps the meaning and lets the sentence fit without reflowing the whole paragraph. The note before the final return null in the 351..400 helper gets the same treatment: "since every case either returns or throws" becomes "as every case returns or throws". The claim stays the same: a null result means the id matched no case, and that is different from the IllegalArgumentException thrown for a known id with the wrong tag.

I'm deliberately not reflowing whole paragraphs or touching any statements, switch cases or exception messages. Keeping the edit to the offending lines keeps it easy to review in a file this large. Every change sits inside a comment, so there is nothing for a behavioural test to pin down. A compile plus the existing tests, if there are any, should pass unchanged. A line-length check over the file, if the project runs one, is the meaningful verification. It would probably be worth scanning the other range blocks for the same overflow later.